GetChannelsQuery is out of step with the other query classes. It pulls Query, JsonWriter and obj from a different package than the Apollo runtime the rest of the project uses. Its brands list also rejects null entries the response can contain. Bring it in line so channel loading works against real responses.

Right now the class imports Query and obj from com.apollographql.apollo.api and JsonWriter from com.apollographql.apollo.api.json, while Adapter and CustomScalarAdapters already come from apollo.api. The sibling query files are moving to the same set of runtime imports. Those names are unclear, so I'll alias them to Query and JsonWriter. That keeps Query<GetChannelsQuery.Data>, Query.Data and the writer code untouched rather than renaming every reference in the file.

Data.brands is typed List<Brand>?, so a response whose brands array holds a null element has nowhere to go. That matches the loosening in other generated models, such as the EpisodeFragment lists, so I'll make it List<Brand?>?. The Data adapter, probably via BrandsAdapter2, still needs a look to confirm it reads list items through a nullable wrapper. Callers that iterate brands now have to skip nulls.

A test should parse three cases:
- brands as null, which gives null.
- brands as an empty list.
- brands as a list mixing null and real entries, which must keep the null in position and round-trip through toJson.